On the taxi "where to go" screen, a rider who has a pickup and one or more stops cannot change their order except by clearing fields and typing them in again. Each stop row should have a drag handle to the right of its text field. Pressing that handle and dragging the row down onto the next row should swap the two places. The field contents should then show the new order. For example, after dragging the pickup below "Willow Square", the fields read an empty pickup and then "Willow Square". This matters for riders who change their mind about the route.

Today the where-to-go screen shows one text field per row. There is a pickup field and one for each stop picked through `pickStop`, plus clickable icons beside them. The order of the rows is simply the order in which stops were added, and nothing in the UI lets the rider reorder them. What I want is a handle icon on each row, the first icon button to the right of the field. Dragging it vertically by about one row height should swap that entry with its neighbour. A plain click on the handle should not be the trigger. The row must actually follow a drag, so the gesture is a vertical drag detected on the handle. It is probably kept as a list index in the screen's state, and the composable that renders the stop list, which lives elsewhere, is where that work goes.

For the test I want it to describe behaviour rather than depend on a test tag I would have to invent. It adds "Willow Square" to the backend, opens the screen, and picks it as stop 0. It then waits until exactly two settable-text fields exist. Next it finds the handle geometrically: among clickable nodes that are not editable text, it takes those whose left edge is at or past the pickup field's right edge and whose vertical centre falls inside that field's top and bottom, and chooses the leftmost. To drive the gesture, I call `performTouchInput` on the first field. Input coordinates are relative to that node, so I subtract the field's top-left from the handle centre. Then I move down in eight steps whose total equals the distance between the two fields' tops, and release.

The assertion uses a small `fieldTexts` helper that reads `EditableText` through `getOrNull`, so fields without that property give null instead of throwing. The test then idles until the texts equal an empty string followed by "Willow Square". Edge cases for the implementation are dragging past the last row, which should be clamped, and dragging less than half a row, which should leave the order unchanged. The empty pickup must also move along with its row rather than being re-filled.